Touch positions on the custom image view sometimes map to the wrong spot in the image. This shows up especially right after the view is resized or laid out again. Touches should always translate into image coordinates through the image's current matrix, so that taps land where the user actually pressed.

Right now CustomImageView rebuilds inverseMatrix in onMeasure. It calls super.onMeasure, then inverts getImageMatrix() into a fresh Matrix, and updateTouchPoint uses that inverse to map event coordinates into image space. The problem is timing. ImageView probably configures its draw matrix from the final bounds, which happens when the frame is set during layout, not during measure. So the inverse is taken from the previous matrix, or from an unset one, and touch mapping lags one size change behind.

Moving the rebuild into onLayout, after super.onLayout, means the inverse is taken once the bounds and image matrix reflect the new size. I still rebuild it on every layout, not only when changed is true. That way the inverse stays in step even if the image matrix changes without a size change; this is probably harmless, but it's worth a look. The doc comment on updateTouchPoint also has to say onLayout, because inverseMatrix stays null until the first layout. A test should resize or re-lay out the view, idle a frame, and check that a touch maps through the current matrix.